In the quest-giving rooms of the Order and Revolution headquarters, opening a floor's quest list crashes the game once every quest on that floor has been taken or finished. The code only ever asks for the first quest, and an empty list throws an IndexOutOfBoundsException. It can happen on either HQ's highest floor, on the Order's 18th floor and on the Revolution's 16th floor. Instead, the player should land back at the HQ's floor choice and be able to keep playing normally.

When the story reaches one of the four "..._quest_giving_start" scenes, the code sets current_situation to the first element of that floor's quest list (order_quests_highest_floor, order_quests_18_floor, revolution_quests_highest_floor or revolution_quests_16_floor) and resets the paging index. The comment on the Revolution highest-floor case already admits this throws once all quests are removed. The lists do shrink: in a LAN game one player can finish a floor's last quest, for example Bob completing the last 16th-floor quest, and another player walking in then hits the crash.

The fix is to check whether the list is empty before indexing. If it is empty, I send the player to the HQ's floor-choice scene, which is scene_order_hq_2() or scene_revolution_hq_2(). That is the natural place to return to. Another option is to hide the floor's entry in the menu, but that would touch the menu building, and it would still leave other ways into these scenes unguarded, such as restored saves or state synced from the host. Guarding the entry point covers every way in. I apply the guard to all four cases, even though only one is documented as failing, because they all share the same pattern. I also replace the outdated comments.

A test should host a save inside the Revolution HQ where the 16th floor's quests are already done. It should then walk the menu choices into that floor and assert that the resulting scene is scene_revolution_hq_2 rather than an exception. The other three floors would probably deserve similar coverage.